In the time-data tests, the account cards shown for an employee's month are only checked for the summed "Soll" target. Nothing checks the accounts that should show the month's latest value instead of a sum, namely the flexitime balance and the vacation days left. A regression there, such as summing the values or taking the wrong day, would go unnoticed. The test should pin down that these cards show the values from the month's last recorded day.

The test in TimeDataJobsTest already reads the month table (ct plus the first six characters of the date) for card 2. It checks that the "Soll" AccountCard ends with the summed soll, formatted by CTime.getTimeByFormat as HHH:MM. The flexitime balance and the remaining vacation days are different. They are running values, so the card should show the value from the latest day, not a sum. I'll read time3 and count2 for cardnr 2, ordered by datum descending with limit 1, and take them as a map, which means importing java.util.Map. Both columns come back as strings. I'll format the balance the same way as the soll check, and render the vacation count through Double.parseDouble so it matches a decimal display.

To find the cards I'll match their recursive text with a regex, "Flexitime balance.*" followed by the value, using _get so that a missing card fails the test. One edge case is that the formatted values may contain '.', which regex reads loosely; that is tolerable here. Another is that the label and value order has to match how the card renders. The expected values come from the database itself, so the test does not depend on fixed fixture numbers.